Several Robolectric test classes (the gift, download and question tests) each carry their own private copies of the same UI helpers. One looks up a shown TextView by its exact text inside a clickable row, and another opens a game's detail page from the home list. The download and question tests also each keep their own lookup for the shown dialog holding a given view id. Because the copies drift, a fix in one does not reach the others. The tests should share one maintained set of these lookups, with no change in what the tests check or how they behave.

In this gift test class, `find` walks the decor view and returns the first shown TextView whose text matches exactly, but only if the TextView or one of its ancestors has click listeners. `openFromHome` uses it to locate a home-list row, climbs to the nearest clickable ancestor and clicks it. It then takes the next started activity from `AppRunner.startNext` and waits until the screen texts contain "tv_game_name: " plus the name. `receiveButton` and the gift-loading wait also rely on `find`. The download test holds an identical `find`/`openFromHome` pair. The question test and the download test each have a `dialogWith` that scans `ShadowDialog.getShownDialogs()`. The question test calls a `find` paired with `clickableOf`. This is duplication across files, not a bug.

I'm moving these helpers into AppRunner as public statics, which the tests already depend on for `startApp`, `signIn`, `runUntil` and `texts`. There is a naming catch. AppRunner's general `find` should return any shown TextView with the exact text, without a clickability requirement, because `clickText` needs that and climbs to the clickable ancestor itself. So the clickable-restricted variant gets its own name, `findInClickable`, and keeps the present semantics exactly: the listener check starts at the TextView itself and walks up parents. If the tests kept calling a helper named `find` after the move, they would get the looser AppRunner behaviour, so each call site here switches to `findInClickable`. That keeps matches from landing on non-clickable headers or labels that happen to share the gift name.

With `openFromHome` imported statically from AppRunner, the local `find` and `openFromHome` in this class go away, along with the `ViewGroup` import. The `Dialog` import stays because other code in this class may still use it; that needs a look. In the download test, `dialogWith` and `openFromHome` come from AppRunner, and the `ShadowDialog`, `Dialog` and `ViewGroup` imports are dropped. In the question test, `clickableOf`, `dialogWith` and `findInClickable` are imported instead. The shared `openFromHome` must keep the same "tv_game_name: " wait and the same "no row" assertion, or existing tests will change behaviour.

No new test is needed. The check is that the gift, download and question tests keep passing unchanged. The receive-button lookup in particular should still resolve the row for "冒险者礼包", and the detail pages opened from home should still wait for the game name before asserting.